The TV guide screen still reads the portal session (MAC, current host, auth token and host config) from the old PortalSession holder. The other screens, such as the series and channel screens, now use AuthRunnable for that state. As a result, the guide screen no longer lines up with the rest of the app, and it may not build. Even if it does build, its token would not be the one the other screens refresh.

The guide should use the same session state as every other screen. Loading the week, loading the day's EPG and starting archive playback should then all share one token and host. The re-login behaviour should stay as it is today.

Today this activity takes every portal detail from PortalSession. The day-EPG task passes PortalSession.portalMac, PortalSession.currentHost() and PortalSession.authToken to StalkerProtocol.getSimpleEpgTable, and the week task passes the same three to getWeekEpg. The archive-link task goes further. When retry is set or authToken is null, it runs a handshake and stores the new token back into PortalSession.authToken. It then calls getProfile. If the profile result is 2 and hostConfig.authEnabled is true, it calls doAuth with the configured username and password and, if that succeeds, requests the profile again. Finally it builds the link with createVodLinkFull using "tv_archive".

The underlying issue is that the session holder has moved. TvSeriesActivity static-imports authToken, currentHost, hostConfig and portalMac from app.ui.AuthRunnable, and ChannelsNewActivity2 already imports AuthRunnable. So the shared login state probably lives there now. If this screen keeps writing a fresh token into a different class, the token it refreshes is one the other screens never read. If PortalSession is gone, the file simply doesn't compile.

I'll switch every reference to AuthRunnable with qualified names: the import, the two EPG calls, the handshake, the profile and auth calls, and the link call. TvSeriesActivity uses static imports instead, and that would also work. But here the class name at each call makes it obvious which shared state is being read and written. It also keeps the edit a plain rename with no change in structure. A wrapper or alias class standing in for PortalSession would just keep two names alive for the same state.

One field doesn't map by name. The check for whether the host needs a username and password reads hostConfig.authEnabled today, and on the config object AuthRunnable exposes, that boolean appears to be called flag. I still need to confirm that flag really means "authentication enabled" and not something else. If it doesn't, the doAuth branch would fire on the wrong hosts. The username and password fields keep their names.

The control flow must stay exactly as it is. A profile result of 2 with auth enabled gets one doAuth attempt followed, if it succeeds, by a second getProfile, and that loop breaks if the second result is non-zero. Any other non-zero result also ends the loop. After each createVodLinkFull, retry is set from lastError == 403 combined with ++retryCount < 2. That means a second 403 stops the loop and at most two link requests are made per click. The token from the handshake must still be written to the shared authToken before getProfile runs, so that later calls, including the EPG tasks, pick it up. Other files in the app are being moved onto AuthRunnable and AppState as well. Any remaining PortalSession users still need a look so that no screen is left on the old holder.

For testing, the project should build with no reference to PortalSession in this activity. Then I'd check four behaviours:
- With no token, opening the guide or clicking an archive item triggers a handshake, and the new token is visible through AuthRunnable.authToken to other screens.
- Two consecutive 403 responses lead to exactly two link requests.
- A profile result of 2 calls doAuth only when the host config's auth flag is set.
- The week list and day EPG load against AuthRunnable.currentHost().